Two screens read documents the user picks, one for installing an APK and one for pushing a file to the device, and each works out the file name and copies the content in its own way. They act differently when the provider returns nothing. For example, the file-transfer screen fails with a null-pointer error when a stream cannot be opened, where the install screen reports a missing file. Both screens should handle picked documents the same way, with clear failures, so a fix made for one also reaches the other.

Today InstallApkViewModel.onApkSelected queries OpenableColumns.DISPLAY_NAME inside runCatching. If that gives nothing, it falls back to the last path segment, then to "app.apk". Install then opens the stream, throws FileNotFoundException when it is null, and copies it into "picked.apk" in cacheDir. FileTransferViewModel has a private displayName that does nearly the same, but with !! on the cursor and without checking moveToFirst. runCatching masks both, so the name still falls back to "file". push, however, calls openInputStream(uri)!!, so a null stream becomes a NullPointerException instead of a FileNotFoundException. The two copies have already drifted apart. I'll move both helpers into one place in the data package as Context extensions. I'm using extensions rather than a shared base view model because both classes already hold a context, and this logic has nothing to do with the view model. The name helper takes the fallback string, so each screen keeps its own default.

Both view models then call the shared helpers, run the copy on Dispatchers.IO, and drop their OpenableColumns imports. In push, a stream that fails to open now throws FileNotFoundException. I still need to check that work() catches IOException, or this will crash just as before. Tests should pin down three cases: a null cursor, or a cursor with no rows, falls back to the path segment and then to the given fallback; a null input stream throws FileNotFoundException; and a normal copy returns the target file with the same bytes.